Opening a saved CSR activity should show its detail screen with a working "Add Photo" picker. Right now the detail body expects a raw activity-result launcher, but the route hands it a photo-actions object. The screen must accept that object so users can attach and delete photos on an activity.

In ComposableLambda2, the branch that draws an opened activity reads four captured values: the CSRRecord, the CsrSummaryViewModel, the CsrItemContext and the picker. It casts the fourth to ManagedActivityResultLauncher. The route no longer passes a launcher there. It passes a PhotoActions instance, which wraps an ActivityResultLauncher<String>. That cast would throw as soon as the body is composed. I'll make PhotoActions implement a small ItemHandler interface and cast to that. I could cast straight to PhotoActions, but the same object also serves as a CsrRecordHolder elsewhere. Giving it a role-named interface keeps each reader tied to the name it uses. The ManagedActivityResultLauncher import then goes unused and comes out.

I still need to check what this branch does with itemHandler further down. It probably only hands it on to the picker action, MultiActionFunction 16, but any call that assumes launcher methods has to go. The other arguments keep their casts: PaddingValues for arg1, Composer, and Integer. The CSR test should pick two photos and wait for the "Photos" row with both "CSR photo" labels. It should then delete one, expect "Photo deleted" with the other photo still listed, and confirm the deleted one is gone.